The customization screen's analytics calls are out of step with the analytics layer the rest of the app is moving to. Tapping "add to cart" is reported as a search action rather than as an add-to-cart event. Cart resets still go through the helper that other screens no longer use. Add-to-cart clicks should be reported correctly, and the cart reset should go through the same tracker as everywhere else, so the analytics data is trustworthy.

In BaseCustomizationFragment, the addToCart click adds the chosen quantity to the cart. It then reads the vendor from shoppingCart and calls AnalyticsTracker.trackSearchAction with the vendor id, name and product id, so an add-to-cart tap is recorded as a search. Later in the fragment, after the remove-item dialog branch, it calls AnalyticsHelper.resetCart(). Other screens, such as AlreadyInCartFragment and ApplyCouponActivity, are moving their AnalyticsHelper and screen-tracking calls to AnalyticsTracker2. So this fragment is left on an inconsistent path.

I will call AnalyticsTracker.trackAddCartClicked with the same arguments as before. That keeps the payload the same and only changes how the event is classified. I will also swap the AnalyticsHelper import and the resetCart call to AnalyticsTracker2. I keep the reset in its current place rather than moving it, so the timing relative to the dialog stays the same. I still need to check that trackAddCartClicked's signature matches the current argument list, and that AnalyticsTracker2.resetCart exists. A test should confirm that tapping addToCart fires exactly one add-to-cart event with the vendor id, vendor name and product id, and no search event.